Every TermioCard has the same medium corner radius, so screens that need a tighter or rounder card have to build their own container. That container then drifts from the card's glass border, overlays and shadows. We want callers to choose the corner radius of a TermioCard, with medium still the default. The clip, the border, and the pressed and selected overlays all have to follow the chosen radius. The card also has to keep compiling against the current glass token and press-indication APIs. New settings and tmux-source surfaces rely on this card, so it needs to stay consistent.

Right now TermioCard builds its shape from RoundedCornerShape(TermioRadius.md). Inside drawBehind it builds a separate CornerRadius from TermioRadius.md.toPx() for the selected and pressed overlays and the border stroke. The radius is therefore hardcoded in two places. If I only made the shape configurable, the overlays would keep drawing medium corners inside a differently clipped card, and the corners would visibly mismatch.

I'll add a cornerRadius: Dp parameter that defaults to TermioRadius.md, so existing call sites render exactly as before. Both the shape and the drawBehind CornerRadius will read from that one value. I'm not exposing a full Shape parameter. The card draws its overlays with drawRoundRect and a single CornerRadius, so an arbitrary shape couldn't be matched there without reworking the drawing. A single Dp keeps the clip, the overlays and the shadow in step: the selected-state shadow already uses `shape`, so it picks up the new radius for free. I'm putting the parameter after padding and before the trailing content lambda, so positional and trailing-lambda calls still work.

The card also has to keep up with API moves elsewhere in the design system. Its glass values hairline, pressedOverlay, selectedOverlay, selectedShadowAmbient and selectedShadowSpot are read as properties, but TermioGlass probably exposes them as functions now. PressScaleIndication's argument is apparently named pressedScale now rather than scale, so the 0.96 press scale keeps its meaning. I still need to check that these names really changed that way and that no other callers use the old forms.

For tests, I want to pin down that a card with no explicit radius renders exactly as before. A card with a custom radius should clip and draw its border and overlays at that same radius, in both the selected and pressed states. A zero radius should give square corners everywhere.